The stream presenter is full of safe calls (`?.`) on values that can no longer be null. The view's recyclerView, the adapter's video lookups and the item view's video container are now declared non-null. The compiler warns about unnecessary safe calls at every one of these sites. The code also suggests null cases that cannot happen, which hides where nulls are really possible. I want the presenter to match the stricter types: plain access where a value is guaranteed, and null handling kept only where a value can still be null. Behaviour should stay the same.

The presenter reaches into the view and the adapter in many places. It sets up the adapter and a VirtualLayoutManager on blackStreamView.recyclerView. It posts network results (finish, error, netError) back through recyclerView.post. It looks up the playing card through the layout manager, and it reads status from adapter.getVideoByPosition. Each of these uses a safe call. With the declarations tightened elsewhere, those safe calls do nothing now except trigger warnings and mislead readers.

The cause is a type change, not a logic change. The recyclerView property on the view contract is now non-null. getVideoByPosition now returns a non-null card. The elements that getVideoDataAfterPosition returns are probably non-null too, which is why the forEach item no longer needs `?.`. BlackStreamItemView.getVideoContainerView() now returns a non-null view. My job is to follow those signatures here and not hedge against values that can't be null.

I keep the safe call wherever the value can still be null. RecyclerView.layoutManager is nullable in the framework, so `layoutManager?.let` stays in both places that read it. The status on a video card is still nullable, so `item.status?.let` and the `videoCardInfo.status == null` early returns in onFive and the play path stay. Only the receiver loses its `?.`. Later code reads videoCardInfo.status.id and passes videoCardInfo.status to parseMediaInfo after that check. This relies on the same smart cast as before, and it only works if status is a stable val, so that needs to stay true. findViewByPosition can return null, so `viewByPosition?.apply` stays as well. I could instead assert with `!!` or keep the `?.` and suppress the warnings. Either choice would keep lying about the types, so I'm removing the safe calls only where the types now guarantee a value.

One edge case needs thought. Before, a null recyclerView silently dropped a late network callback. Now the post always runs against whatever view the contract holds. If the presenter can outlive its view, the callback may still queue on a detached RecyclerView. That lifecycle question belongs to the view contract, and whoever made the property non-null presumably settled it. The comment in the load-more finish callback still says the result is dropped "if the view is gone". It probably no longer describes what happens and needs a look so it doesn't mislead.

Beyond this file, the other implementations of the view contract and the adapter must actually deliver non-null values. That includes any test fakes or mocks that returned null for recyclerView or for a card lookup. Any caller that relied on a null from getVideoByPosition for an out-of-range position needs checking, because that case now has to be handled inside the adapter.

A test should confirm that behaviour is unchanged. The initial load, load-more success, error and netError paths should still remove the trailing item and insert the right footer model through the RecyclerView's post. onFive and the play path should still return early when the card's status is null. The texture view should still be sized from the playing card's container when the layout manager finds a BlackStreamItemView. Beyond that, I'll check that the presenter compiles with no unnecessary-safe-call warnings.